The render test class is getting hard to read. Test method names have grown into run-on sentences that list every assertion, such as "badInputsThrowWhileEffectsRunALevelChangeEmptiesAllAndNoFlashHoldsTheFlash". Several comments only repeat what the next line already says. One check that each triangle goes in as a quad would report more clearly as an assertion message than as a comment. The scene-source test also checks a blend-enable state it never sets up. I want short names, fewer but useful comments, and assertions only on state each test arranges, with the rest of the coverage kept.

Each test method in this class is named as a sentence that tries to cover everything it asserts: registeredRendererDrawsItsClipOnGameTimeLooped, animatesAndIdentityAndABlendWinsOverTheClip, slotsTintVariantAndPassDecideTheVertices, trackedEffectLivesWhileSubmittedWithAVolumePerPart, spawnedEffectEndsWhenItsAgeReachesItsDuration, and the longest two, for bad inputs and for the scene source. Names like these break as soon as a test gains or loses an assertion, and they are hard to scan in a report. I want each name to say what area the test covers, and leave the detail to the assertions. So the names become registeredRendererPlaysItsClipOnGameTime, animatesIdentityAndBlend, slotsTintVariantAndPass, trackedEffectLivesWhileSubmitted, spawnedEffectEndsAtItsDuration, badInputsLevelChangeAndNoFlash and sceneSourceTintsTheFrame.

The comments have the same problem. Some only restate the next statement. "The ground joins the host's batch" sits above a check on buffers.pending. "Another family under the key replaces the entry" sits above a submit followed by a size check. The identity comment paraphrases the assertSame and the empty-renderer check that follow it. I am dropping these. I am keeping the comments that carry facts a reader cannot get from the code. One is the timing arithmetic: 19.5 ticks is 0.975 s of the 2 s rise, and 59.5 loops back to it. The other is that centres are relative to the camera's block at (100, 64, -21). I am only making those two shorter. The javadoc on tip() becomes a plain statement that the clip raises the tip.

The quad check is a better case for a message than a comment. assertArrayEquals(tip().get(2), tip().get(3)) means each triangle is pushed as a quad with a repeated vertex. If that fails, the bare array mismatch says nothing about why the two vertices should match. Passing "each triangle goes in as a quad" as the message puts the intent in the failure output, so the comment goes.

The one real change in coverage is in the scene-source test. It enables GL_DEPTH_TEST and sets glBlendFunc(GL_ONE, GL_ZERO) before submitting, then checks that depth test is still on, that the blend destination is still GL_ZERO, and that no program is bound. It also asserts glIsEnabled(GL_BLEND) is false, but the test never sets the blend-enable flag. That assertion only passes because of whatever state the context happens to start in, or whatever an earlier test left behind. A restore check should compare against state the test arranged. So I am removing that line and keeping the depth, blend-function and program checks. If blend-enable restoration needs coverage, the honest version sets the flag explicitly first, and that belongs in its own test.

No other file changes along with this one. I still need to check that nothing elsewhere relies on the old method names, such as a filter in the build config or a list of expected test names. In this class the renames are local, and no test body changes beyond the comments, the message and that one assertion.

What the tests should still pin down stays the same. The clip position at 19.5 and 59.5 ticks must be 1.475 on the tip. The blended renderer must win over the clip, and animates must be true only when there is a clip. The tint, slot, variant and pass vertex values must hold, and the ground must join the host's pending batch. Tracked effects must keep their lifetime and replacement rules, and spawned effects must end at their duration. Bad inputs must throw. The scene source must tint the centre pixel and leave depth test, blend function and program binding as they were.